The audio record configuration class no longer matches the classes it reads from. The OpenSL record settings, the Bluetooth session object and its route fields, and the audio device manager's communication-mode query have all been reorganised and renamed elsewhere. This class still uses the old names, so the record side does not build against them and cannot see the values the server pushes or the Bluetooth session supplies. It should read the same settings those classes now expose, so the record mode and the device description reflect the real configuration again.

This class does two things that reach into other classes. The description builder checks whether OpenSL recording is on through AudioParams and, when the SdkEnvironment.CONFIG record flag is set, prints a sample rate, channel count, buffer size and buffer time, each buffer figure with a literal "0" appended. The mode lookup for device 4, the Bluetooth mic, takes AudioDeviceManager's static Bluetooth session. It picks one of three values by API level (below 21, 21 to 22, 23 and above), in a communication or a default variant, and returns it at once. Otherwise it asks the device manager whether it is in communication mode and uses 3 on HONEYCOMB and later, else 2.

The trouble is that every one of those names has moved. The JNI proxy now stores OpenSL record settings as openslRecordParam0 through openslRecordParam4: a flag, the sample-rate field, the min buffer size, and the audio source. The device manager keeps the session as the static sessionState. BluetoothConfig now has primary, intercom and speaker record and play routes in place of its old fields. So I map the names directly. openslRecordConfig becomes openslRecordParam0, the sample rate becomes Param1, buffer size Param2 and buffer time Param3. The communication branch uses the record routes and the default branch the play routes, split by the same API ranges. I only rename and keep the logic as it is; changing the branch structure or the appended "0" in the same step would mix behaviour changes into a rename. The muted field becomes useStereo with the same false default, and callers need a look to confirm they use the new name.

Some things still need checking. I don't see openslRecordParam3 written in the JNI record handling, and openslRecordChannels keeps its name, so both should be confirmed to exist on CONFIG. Otherwise the description may print a stale or default value. The device manager's getInstance() can return null and only logs a warning, and the mode lookup calls into it without a null check. That behaviour is not new here.

A test should set up a BluetoothConfig with its constructor defaults, 2 for the primary routes and 3 for intercom and speaker. It should assign it to sessionState and check that device 4 returns the matching route for the communication and default cases at each API range. A second case should set the OpenSL record params and check that the description shows "kHz", "0byte" and "0ms" with those values.